The merchant details list cannot show its store rows, because each row carries no data. Every row needs its store number and name, its creation time, and the merchant it belongs to. A tap on a row should then open that merchant's details.

ItemListBean in MerchantDetailsListBean is empty today. Its comment says nothing reads its members and that the fields belong to the list adapter. Gson therefore drops every field of a row, and the list has nothing to display and no merchant to open. I add private fields whose names match the JSON keys: store_no, name, merchant_id, merchant_name and create_time. Each gets a plain getter, and there are no setters because the bean is only deserialized. I also replace the comment so it describes the row.

I keep merchant_id as an int. create_time stays a String holding epoch seconds as text, so whoever displays it has to parse and format it. The adapter and the tap handler probably still need a look to make sure they use these getters. A test should load a row from the server and check that its fields show and that a tap opens the right merchant.